In each alarm-going-off screen, the spinner bound to R.id.sp_snooze is held in a local variable called dismiss_spinner2. That name suggests a second dismiss control, yet the spinner actually snoozes the alarm. Anyone reading or editing these activities can confuse it with dismiss_spinner. The snooze spinner should carry a name that says what it does, with no change in behaviour.

In this activity, the spinner found through R.id.sp_snooze is stored in a final local named dismiss_spinner2. Its listener reads getSelectedItemPosition() and getSelectedItem(). Only when the text equals "Snooze.." does it save "does_user_want_to_snooze" and call snooze(). Later, dataAdapter2 is attached to it right after dismiss_spinner gets dataAdapter. The logic itself is fine. The problem is the name, which makes it look like a twin of dismiss_spinner when it is the snooze control. The comments in these activities already describe it as snoozing, so the code and the prose disagree.

I'm renaming the local to snooze_spinner and not touching anything else. The variable is captured by the anonymous OnItemSelectedListener, so every reference has to be updated: the findViewById assignment, the setOnItemSelectedListener call, the two reads inside onItemSelected, and the later setAdapter call. I'm not promoting it to a field or pulling out a shared helper. That would be a bigger refactor, and this is meant to be a pure rename. The same pattern appears in the other day-specific alarm activities, so I'm applying the same rename in each of them for consistency. I'll also search the project for any leftover dismiss_spinner2. The only test needed is that the code compiles and that picking "Snooze.." still snoozes.